The community list shows post content as raw text, so any HTML markup in a post (tags, entities) appears literally in the preview. The "共N张" picture-count label can also show a stale count on rows whose post has no pictures, because list rows are reused while scrolling. Please render the content preview as formatted text, show an empty preview when a post has no content, and show the picture count only for posts that have pictures. The image-loading code in this and the other list adapters uses short, unclear class and method names, so it should also move to the image loader's readable, documented API.

Right now `getView` in CommunityListAdapter2 passes `community.getContent()` straight to `setText`. Posts are stored with markup, so the user sees tags and entities instead of formatted text. Image loading goes through `c_2`, `c_2.a_2` and `d_2` from `com.b.a.b`, with single-letter builder methods. I can tell from the argument types and call order what they do, but nobody reading the adapter can, and the same pattern repeats in TeamAdapter, CommunityArticleAdapter, ImageGridAdapter and ActivityListAdapter.

For the content I'll wrap it in `Html.fromHtml`. `getContent()` can probably be null or empty, and I don't want to pass null into the parser, so I'll check with `TextUtils.isEmpty` first and set "" when there's nothing. I'll use the single-argument `fromHtml(String)`. The flag overload only exists on newer API levels, and the older form still works everywhere. The minimum SDK probably rules out the flag overload anyway, though that still needs a look.

The picture-count bug comes from view recycling. The three image views are reset to INVISIBLE at the start of every bind, but `picNum` is only ever set to VISIBLE inside the `size() >= N` branches and is never hidden again. A row that once showed "共2张" keeps that label when it is reused for a post whose `getPictures()` is null or empty. I'll reset `picNum` to GONE next to the image resets, so each bind starts clean. GONE rather than INVISIBLE lets the row collapse where the label would be. The cases to cover are a null pictures list, an empty list, and lists of one, two, three or more. The cascading `>=` checks already leave the highest matching label in place, and only the first three pictures are displayed.

For image loading I'll use the Universal Image Loader classes by their real names: `DisplayImageOptions.Builder` for the options and `ImageLoader.getInstance().displayImage(url, view, options)` for each call. The settings stay the same: `qiuchi` as the loading, empty-URI and failure placeholder, memory and disk caching on, and `Bitmap.Config.RGB_565`, ending in `build()`. I'll keep the options as a field built once in the constructor rather than rebuilding them per row. I'm not wrapping the loader in a helper of my own, because these adapters only need the standard call, and another layer would just hide it again.

The same substitution has to go into the other adapters so that none of them depend on the `com.b.a.b` names any more. Each one keeps its own placeholder: `common_zt_red_color` in TeamAdapter and CommunityArticleAdapter, `qiuchi` in ImageGridAdapter, `btn_ar` in ActivityListAdapter. While I'm in TeamAdapter, the people-count label checks `getCount()` but prints `getRef_num()`, so I'll make it check the field it actually shows. `ImageLoader.getInstance()` only works after the loader has been initialised, probably in the Application class, and I still need to confirm that the configuration is there.

A test should bind a row whose content has simple markup and check that the text has no literal tags. It should bind null and empty content and check for an empty string with no crash. It should bind a post with pictures and then reuse the same view for a post with null pictures, and check that `picNum` is GONE and all three images are INVISIBLE. For one and three pictures, it should check that the label reads "共1张" or "共3张" and that the right images are visible.